Several screens copy a location's address into a business record by casting the current position, or the chosen address's data, to `PositionEntity`. The values are already of a type that carries `address`, so the casts are redundant noise and leave an import that does nothing. I want these reads cleaned up with no change in behaviour.

In this activity, setup fills `shopBusinesses.address` from `UserSession.currentPosition`, and `getAddressStart` fills it from `addressResult.data`. Both reads first cast to `PositionEntity`. The neighbouring lines already read `longitude` and `latitue` from `addressResult.data` with no cast. So the declared types probably expose `address` directly, which means the casts add nothing at compile time. The only thing they could do at runtime is throw if the object were some other subtype. The same redundant cast appears in `VillageYiZhanPutActivity` and `VillageVerifyBaseInfoEditFragment`, and a similar one on `ZiDian` in `CuxiaoHaibaoActivity`. I'll clean those in the same pass. Once the casts are gone, the `PositionEntity` import here is unused, so it goes too.

I'm dropping the casts instead of changing what the fields are declared as, because the declarations already fit. This is a readability change and does not alter the model. Null handling stays as it is. `getAddressStart` still checks `addresss` and `addresss.data` for null first. The setup path still has no null check on `currentPosition`, as it doesn't today. A test should confirm that `shopBusinesses.address` and `addressView` show the position's address on startup and after `getAddressStart`, and that `x` and `y` still come from longitude and latitude.